Each area's test base (personal, orders, issue 9 screens) keeps its own copies of helpers for typing into a field, tapping a view, and waiting while the clock advances. Each area also turns on the InstantScroller shadow for pull-to-refresh. The copies have started to drift: different clock steps, and `until` shadowed in one place. The helpers should live once in the shared test base. Area tests should run without the scroller shadow.

PersonalTestBase currently defines its own `type(Activity, ...)`, `type(View, ...)` and `click(Activity, ...)`, and it carries `@Config(shadows = InstantScroller.class)` so that pull-to-refresh scrolls end at once. OrdersTestBase and PersonalScreens repeat much of this. OrdersTestBase has the `click` pair and shadows `until` with a version that idles 50 ms per step. PersonalScreens has its own `type` and an `await` that idles 100 ms. Each copy behaves a little differently, which makes tests hard to reason about.

I'm moving `click`, `type`, a 50 ms-stepping `await` and a `clock(ms)` helper into AppTestBase as protected statics. Then I drop the local copies, the `TextView` and `Config` imports, and the InstantScroller shadow from each area base. Its class comment changes to match. Without the shadow, scroll animations need real clock time. `clock` and `await` advance the main looper for that, so tests that relied on instant scrolling probably need to call them. Those tests still need a look.

The signatures match the old ones, so callers should compile unchanged. Tests that used the orders-local `until` now get AppTestBase's `until`, and those tests also need checking. The personal and orders tests that refresh lists are the ones to run. They show whether rows still appear once the clock is advanced rather than shadowed.